When a compiled class unit is unregistered from the project class cache, its member classes are not removed, even though registering it added them. Stale entries then stay in the cache. Separately, concurrent callers of findVirtualFile can clobber each other's lookup state.

Right now unregisterResult walks getInnerClasses for a ClassSymbol, or getMembers for anything else. The existing comment says it: member-class units contribute nothing here, while registerResult goes through getAllClasses. So for a CompiledClassUnit, classes that registration put into the cache never come out again, and the cache is left with stale entries. I'll branch on CompiledClassUnit first and enumerate getAllClasses, so both sides walk the same set. I'll keep the existing fallback for other ClassSymbols and containers, since I have no evidence they are mismatched. The check has to come before the ClassSymbol check, because a CompiledClassUnit might also be a ClassSymbol. The loop body already skips anything that isn't a ClassSymbol.

findVirtualFile clears the shared lastClassFile field up front, and resolveChild sets it while scanning. Two threads interleaving would corrupt each other's result, so I'll make the method synchronized. Other readers of lastClassFile may still need a look. For a test, I'd register and then unregister a compiled unit that has member classes, and assert that none of them remain in the cache.